When a chat history entry or a newly sent message fails to parse part way through, some of ChatDetail's parallel lists get the new element and others do not. Index i then no longer means the same message in every list. After a failed parse, every whole entry should still be there, the broken entry should be gone completely, and all lists should have equal length.

ChatDetail holds parallel lists: id, userId, contentType, createTime, createTimeStr, content, image and userInfo. parseChatDetail in ChatHttpUtils adds one element to each list per entry, and index i is meant to be the same message across all of them. If a JSONException hits mid-entry, say when "user" is missing, the lists that were already appended keep the element and the rest do not. Everything after that is misaligned. parseAddNewChat has the same exposure, for example when the user object lacks "age". userInfo is appended last, so its size is exactly the count of complete entries.

I'll give ChatDetail a method that trims every other list back to userInfo's size. Both catch blocks can call it. I prefer that to building each entry in temporaries and committing at the end, because it is one small change and keeps the existing append order. The lists are probably ArrayLists, so subList(n, size).clear() works. The method relies on userInfo staying the last append, and I'll note that in its doc comment. The test should parse a user-less entry and a whole one, then check that only the whole entry's id remains and that image has size 1. It should then feed parseAddNewChat a message with no age and check that id and content are unchanged.